When accumulated-hours-only forecast entries are requested by time through the two-argument getEntryByTime overload, an aggregate group ignores any summed monthly values and returns only rolled-up views. It should use the summed values when they exist, as the three-argument overload does, so both overloads return consistent results.

Right now the two-argument getEntryByTime, when isAccumulateHourOnly is true, goes straight to grpDataItem.getView(ViewType.AccumulateHrsEntryByTime, unit). Its comment even points out that it skips the summed-array path the three-argument overload takes. So an aggregate whose aggregated monthly value map already holds a summed entry for AccumulateHrsEntryByTime still gets the rolled-up view here. That view probably differs from what callers of the other overload see for the same data.

I'll check first whether grpDataItem.getAggregatedMonthlyValueMap() is non-null and contains the AccumulateHrsEntryByTime key. If it does, I return a new AggregateGroupView for that unit and view type. If not, I keep the getView fallback and rewrite the comment to say this now matches the three-argument overload. The null check matters because the map may not be populated. The non-accumulated branch stays as it is. A test should cover three cases: the map holding the key, the map lacking it, and the map being null. The first should return an aggregate view and the other two the rolled-up view.